The task-flow screen crashes when the server's response has no "data" object, or has one that is not a JSON object, while it loads the ryzcList, qxbgList or sjbgList records. In that case the screen should simply show no records for that section and not crash.

In TaskFlowCommonFragment, three handlers each reassign jsonObject to jsonObject.optJSONObject("data") and then call optJSONArray on it right away. optJSONObject returns null when the key is missing or holds some other type, so these calls throw a NullPointerException. The code that follows already handles a missing array by returning early when dataArray is null. The smallest fix is to fold the null check on jsonObject into that same path, so that a null data object gives a null dataArray and the handler takes its existing early return.

I prefer this to adding a separate early return before the lookup because it keeps each handler's flow unchanged and puts only one exit on the screen. The checks before this point are outside what I am changing and may deserve a look for similar problems. A test should feed each of the three handlers a response without "data", and one where "data" is not an object, and confirm there is no exception and nothing is populated.